Old feedback log files are not cleaned up correctly. The age check compares only the day of the year and ignores the year. A file from exactly one year ago is kept forever, and a file from late December looks hundreds of days old on 1 January. Feedback files older than three days should be removed when the app starts at login. Files from the last couple of days should stay, even when they cross a year boundary.

Today the expiry check in FeedbackFileManager parses the yyyy_MM_dd part of the file name into a Calendar. It then takes the absolute difference between today's DAY_OF_YEAR and the file's DAY_OF_YEAR and calls the file expired at 3 or more. Because the year is dropped, a file dated the same day a year back gives 0 and is kept. A Dec 30 file checked on Jan 1 gives 363 and is deleted after only two days. FeedbackCountStore has the same flaw: it treats a count saved on this date last year as today's, so I also check YEAR there.

Instead of patching the day-of-year arithmetic, I want a real day distance. I take today's date through fileDayFormat, so both values sit at midnight under the same formatter. I subtract the file's millis and divide by 86400000.0. Rounding absorbs DST hour shifts so a day never comes out as 0.96 or 1.04. The threshold stays at 3, and unparseable names stay non-expired.

The test in AppShellTest creates two files in the feedback folder: one dated a year ago and one dated two days ago. It then launches LoginActivity and asserts that the year-old file is gone and the two-day-old file remains. This pins down both the year-blind case and the "still recent" bound. It probably relies on login triggering the cleanup, and that trigger still needs a look.